DOS-to-UTF-16 conversion mishandles double-byte text because it treats 0x2b and 0x2c as the shift-in and shift-out markers. DOS data uses 0x04 and 0x07. The conversion should recognise the real markers so that mixed single- and double-byte DOS input comes out as correct UTF-16.

ConvertDOS_UTF16.convert delegates to ConvertMB2_UTF16 with the "&DOS_U4" table label, mode 1 (shift-marker mode), and marker bytes 0x2b and 0x2c. The doc comment says the same. The DOS shift markers elsewhere in the project are 0x04 and 0x07. The SJIS-to-DOS file converter should write DOS output in mode 1 with those markers, and the new common test encodes DOS with in=4 and out=7. So the 0x2b/0x2c pair is simply wrong. Those values are probably ordinary single-byte codes in the DOS set, so such characters get mistaken for shifts, and the real 0x04/0x07 markers are never honoured.

I'll swap in 0x04 and 0x07, keep mode 1 and the label, and update the comment to match. A test should encode mixed text with these markers and check that the round trip to UTF-16 reproduces it exactly. Other DOS wrappers, such as file-level ones, probably need the same check.